Loading a combo's details goes wrong. The placard list comes from the combo's subcategories instead of its placards. The default side is chosen through a call form that no longer fits the selector. The result needs a mutable copy of the display categories. The combo screen should show the right placards and the right default side.

Right now LoadComboDetailsLambda loops over subCategories and, for each subCategory.comboId, adds the result of menuModel.findComboSubCategories to the placards list. That fills the grid with subcategories rather than the combo's placards, so the lookup should be findComboPlacards. The default side is picked by building a SideItemSelector instance and calling selectDefaultSide with the side items. Other callers now reach SideItemSelector through companion extensions; for example, the sides drawer uses availabilityFor on an item id. So I call selectDefaultSide as an extension on combo.sides.sideItems inside SideItemSelector.run, passing scheduleAndStockout. I keep the hasSides guard so that no-side combos still get null.

ComboLoadResult probably expects a mutable list, so I wrap menuState.displayCategories in a fresh ArrayList instead of handing over the state's own list. The catch that returns null stays as it is. A test should check that a combo's placards, not its subcategories, populate displayCategories. It should also check the default side for a combo with sides and null for one without.